When the React Native module is invalidated, for example on a bridge reload, it tears down sockets, rooms and cores. It leaves its store work lane and its network coroutine scope running, so a thread and in-flight network jobs outlive the module. Invalidation should stop both, so nothing from a dead module keeps running across reloads.

Right now invalidate() stops and destroys the sockets, then the rooms, then the cores, and clears each registry before calling super.invalidate(). It never touches storeLane or netScope. netScope is a CoroutineScope built on a SupervisorJob with Dispatchers.IO, so jobs launched on it keep going after the module is gone. storeLane, which is probably an executor, keeps its thread alive. Each reload then leaks a thread and possibly some network work. I'll call storeLane.shutdown() and netScope.cancel() after the registries are emptied, which needs the kotlinx.coroutines.cancel import. A plain shutdown rather than shutdownNow lets already-queued store calls still run. Those calls find empty registries, so they reject as not open, and close calls resolve null. I'll update the KDoc to say this applies to queued calls, not to new calls after shutdown.

The test changes with it. After reload, sending fresh calls into a shut-down lane is no longer meaningful, so the test checks instead that cores[core2] and rooms[room2] are gone.